The per-country holiday tables in NameDays have names that say nothing about what they hold: rareNames, czBaseNames, defaultNames, fallbackNames, extraNames, atBaseNames, deBaseNames. They sound like name-day lists, yet they are used as state-holiday lists for Slovakia, Czechia, Poland, France, Hungary, Austria and Germany. Please rename them, and the lookup helpers, so each name says which country's holidays it holds. Readers should not have to trace the code to find out.

Today the spinner-to-table mapping in this table activity sends index 0, 1 and default to rareNames, 2 to czBaseNames, 3 to defaultNames, 4 to fallbackNames, 5 to extraNames, 6 to atBaseNames and 7 to deBaseNames. The same switch appears in KalendareActivity.loadTypeNames and SviatkyActivity.getCalendarEntries. In NameDayLookup the country codes show what each array really is: PL gets defaultNames, FR gets fallbackNames, HU gets extraNames, SK and SKR get rareNames. Its lookupNote returns the entry for a date from these lists. So the fix is a rename to skHolidays, czHolidays, plHolidays, frHolidays, huHolidays, atHolidays and deHolidays, with lookupHoliday, getHolidaysForCountry and resolveHolidaysByYear in NameDayLookup. Its comments and the javadoc in SviatkyActivity change with them.

This is a rename only. The index-to-country order stays the same, and so does the quirk where 0, 1 and unknown indices all give the Slovak list, so I keep behaviour unchanged. The field declarations in NameDays and any other callers of the old lookup names still need a look so the project compiles. A test should check that each index and each country code still returns the same expanded array for a fixed year as before.